SdkLifecycleListener types its callback with the unclear one-argument function type ml.l_2. Kotlin callers pass ordinary lambdas, and the rest of the codebase is moving to the standard Kotlin one-argument function type. The field and constructor should accept that standard type so callers line up without adapters.

Today the listener stores its callback as ml.l_2<AppComponents, Unit>. The constructor takes ml.l_2<? super AppComponents, Unit> and casts it to the invariant form. The name l_2 says nothing, and it splits this class from code that already uses kotlin.jvm.functions.Function1. The same switch is under way across the project: NonNullObserver, FocusViewMover.createAnimator, PlayerListener and several invoke-style implementers are moving from ml.l_2 or app.functions.l_2 to Function1. So I'll replace the type in place rather than add an adapter or keep both overloads. A bridge would just carry the unclear name forward.

The contravariant parameter and the unchecked cast to Function1<AppComponents, Unit> stay as they are. I use the fully qualified name because the file refers to ml.l_2 that way, so no import is needed. Whatever constructs SdkLifecycleListener, or reads callback, probably still needs a look so its argument types still compile. A test should construct the listener with a plain lambda and check that the callback is invoked with the AppComponents it is given.